The statistics tiles in StatsItemContent look up their labels with raw numeric resource IDs such as 2131558772 and 2131558606, not named string resources. Nobody can tell which label a tile shows without checking the generated ID table. Any change to the resources (adding, removing or renaming a string) can silently move these numbers, so a tile could show the wrong text or crash. Every label lookup in this class should refer to its string by name, so the code stays readable and keeps working when the resource set changes. The same applies to the other screens that render stat tiles and summaries.

StatsItemContent builds two rows of stat tiles. The first row shows the workout count, the total volume in tonnes and the total hours. The second shows this week's count, this week's volume in kg, and the days since the last workout. Every label passed to StatCard.statTile comes from StringResources_androidKt.stringResource, and the argument is a hard-coded integer. There are eight of them: 2131558772, 2131558700 and 2131558597 in the first block, then 2131558779, 2131558701, 2131558606, 2131558601 and 2131558712 in the second. The values produced are fine. The trouble is that these integers are build artefacts. They are only valid while the resource table keeps the exact same layout, and they tell a reader nothing.

The cause is that the class never refers to the app's generated R class. I'll import pl.velvario.trening.R and replace each literal with the matching R.string field: stats_tile_workouts, stats_tile_total_volume, stats_tile_total_time, stats_tile_this_week, stats_tile_week_volume, stats_today, stats_days_ago_fmt and stats_tile_last_workout. One alternative is to keep the literals and add a comment beside each one naming its string. That leaves the same fragility in place, because a comment can't follow a renumbered resource. Named fields fail at compile time if a string disappears, and that is what I want.

Each literal has to map to the string it resolves to today, or the labels will silently change meaning. I'll check every number against the current generated table before swapping it in. Two lookups need care. The "days ago" label passes a format argument, (int) days, so the string behind stats_days_ago_fmt must keep its placeholder for one integer. The "today" branch takes no arguments. I won't touch the surrounding composer group keys, weights, flags, the integer-division hour display or the null fallback to "—". Only the resource references change. Every rendered value and call stays as it is.

The same pattern exists elsewhere, and I'm converting those files in the same pass so no raw IDs remain to drift. WorkoutScreens has the exercise tiles (tile_longest_time, tile_max_reps, tile_best_weight, tile_e1rm, tile_sessions) and titleId values such as exercise_history_time_title. SessionScreens has the finished-workout tiles and workout_default_name. HealthContent has workout_summary_fmt, which takes three format arguments. ExerciseContent has done_sets_none and done_sets_fmt. Each of these files needs the R import too. I should also search the rest of the project for remaining 21315587xx literals, because other callers probably exist.

The names have to exist in the string resources with these exact identifiers, including the translated variants, or the build fails. If a resource is currently named differently, I need to decide whether to rename the resource or use the existing name, and check that every locale file agrees. The format strings in particular must keep the same argument count and types in every language.

A test should render the stats item with known TrainingData. It should assert that each tile's label matches the expected localized text: the workout count label, total volume, total time, this week, week volume and last workout. For the last-workout tile it should cover three cases: zero days gives the "today" text, a positive count is formatted into the days-ago string, and a missing last workout shows "—". Running the same check under the second locale would confirm the placeholders survive translation.